The Bluetooth love-day sync has two problems. The sending side pauses between rows by sleeping on the main thread, so the UI freezes for a second before the first row and half a second before each later one. On top of that, the receiving side wipes all its stored days the moment the transfer starts. A dropped connection, or a sender with nothing to send, leaves the user with fewer days or none. Sending should keep the UI responsive, and the local days should be replaced only when a complete transfer has arrived.

Right now the handler runs on the main looper. In the state message (what 1) with state 3 on the sending side, it calls Thread.sleep(1000L) before it queries and walks the cursor. In message 3 it calls Thread.sleep(500L) before each moveToNext. Both sleeps block the UI thread while they last. On the receiving branch of the state message, the handler deletes everything in MyDarlingProvider_Day.CONTENT_URI up front. Then message 2 inserts each incoming row as it comes in, so an aborted or empty transfer has already destroyed the local data.

For the pacing I want to keep the same delays but let the looper carry them rather than sleep. The handler can post itself the same message again with sendMessageDelayed, using arg2 == 1 to mean "the wait is over". For message 1 that is obtainMessage(1, 3, 1) after 1000 ms, followed by a break. For message 3 it is obtainMessage(3, -1, 1) after 500 ms. Only the arg2 == 1 pass does the real work. I could spin up a worker thread, but the cursor, the dialogs and the content resolver calls all live on the main thread today. Re-posting keeps everything there and changes the least.

For the receiving side, rows go into an in-memory list on the activity, receivedDays, which I clear when receiving starts. When the index -1 end marker arrives, I delete the table and bulkInsert the collected ContentValues. The -2 "no diary" path and a lost connection never reach that point, so the stored days survive both. Each row still copies _id from the sender, which is fine because the table is emptied right before the insert. The comment that talks about clearing the table should be corrected to match.

One edge case comes with the delays. A delayed message can fire after the activity is destroyed and its cachedCursor is closed. onDestroy therefore has to call removeCallbacksAndMessages(null) on the handler before it closes the cursor. The diary transfer's BluetoothSyncHandler has the same sleeps and the same early delete, so it needs the same treatment, along with a received list on DiaryBluetooth and the same cleanup in onDestroy.

Tests should check that after the connection is made and the looper is idle, only the stream header has been written, with no rows yet. Advancing the looper clock one step at a time should then release the rows. A receive that gets only the -2 marker should leave an existing day such as "kept" in place. A diary receive that breaks off after one row, followed by an empty receive, should leave "mine" as the only stored diary.